The view bindings and dialogs refer to view IDs through nested classes such as R.Id, DcloudBaseViewIds and id_2. Android's generated R only has the lowercase R.id. These references do not compile, so the dialogs cannot be built or inflated. They should use the standard form.

In this binding, bind() looks up four views: iv_close through the imported rxpay R, and rl_details, tv_number and tv_title1 through com.alvolor.brm.R. All four go through a nested class spelled Id. The Android resource compiler only generates the lowercase id class, so R.Id probably does not resolve. The fix is to point each reference at R.id and keep the qualifiers as they are. I do not want to move IDs between R classes, because each layout relies on which package declares which ID. The lookup order and the missingId break logic stay the same, so a missing view still reports the first ID that fails.

The same problem appears in the sibling bindings. There, io.dcloud.base.R.DcloudBaseViewIds and R.id_2 need to become R.id. SelectUnitDialog's @BindView annotations and some util2 imports also need correcting. The check that matters is a clean compile. After that, inflating each dialog layout should bind every view without throwing the missing-ID exception.